In the headset broadcast test, the single-call screen is reached by calling hideFragment with a fresh CallFragment. That skips the path a user actually takes. The test should open the call screen the way a user does, by tapping the call's row in the call list. It should then wait for the call fragment to appear before checking the device selection.

Today, once the remote side answers and the services are pumped, the test calls screen.hideFragment(CallFragment()) to get to the single-call screen. The comment there says the call list opens that screen through the activity's navigator. Building the fragment in the test means the navigation from the list is never exercised. The fragment the test checks may also not be the one the real flow would create. I'd rather drive it as a user does: wait until the first child of fragment_call_list_rv exists and tap it with harness.tap. Then wait until the fragment manager holds a CallFragment in activity_call_content. Only after that do I look for the device selection text reading "Jabra Evolve".

The row may not be laid out right after the answer, so the getChildAt(0) lookup has to sit inside until rather than be tapped directly. This needs the RecyclerView import. Because this adds waiting steps, timeouts matter. The other test's until helper is getting more retries for loaded machines, and this file's until probably deserves the same look. The test should pin down that tapping the row actually shows CallFragment.